The AI chat type codes are scattered as bare integers (111 for document search, plus 113, 114, 1151 and a message type of 1 elsewhere). That makes them hard to read and easy to mistype. Callers should use named, shared values so each AI function is clear and defined in one place.

In PublicSearchActivity, onPagerImageListener builds a Bundle for AiChatRecycleViewActivity with the title "文献搜索", the search text, and a raw type of 111. Nothing near that number says it means the AI document-search mode. The other screens that talk to the AI chat manager also hard-code their function IDs, and they can drift apart. The module_base constants package under aichat already holds these codes. I'll import it and pass AIChatConstants.AI_DOCUMENT_SEARCH. I'll keep the integer Bundle extra instead of inventing an enum, so the receiving activity reads the same "type" key unchanged.

The constant has to keep the value 111, or the chat screen will pick the wrong mode. That's the one thing a check should confirm. DocumentDetailsActivity gets the same cleanup for its endFunctionIds and the TO_USER_MSG message type. AiChatRecycleViewActivity, which compares the incoming type, probably deserves a look so it uses the constant too.